The Robolectric tests for the floating panel's service each drive the main looper through a helper that lives in the apps-panel test support. That helper also resets singletons and seeds prefs before building the service, and all of it is private to one area. Other test classes, such as the favourites, camera and phone group tests, borrow it just to advance time. Service startup, process reset and idling should live in one general place for any service test, so these tests no longer depend on apps-panel helpers for unrelated plumbing.

Right now AppsPanelTests.startService does everything by hand. It uses reflection to clear PrefFileStore's instance and cache, points PrefHelper.filePath at the app's files dir, nulls NotificationController.instance, marks init data done, and writes the second-panel prefs. It then builds EasyTouchService through Robolectric and idles 500 ms. The class's idle helper wraps ShadowLooper.idleMainLooper in milliseconds. FavouritesTest, CameraGroupTest and PhoneGroupTest all call AppsPanelTests.idle, even though advancing the looper has nothing to do with listing apps.

I'm moving this general plumbing into ServiceTests. It gets a freshProcess step for the singleton and pref reset, a startService that returns a controller, and idle. AppsPanelTests.startService then shrinks to calling ServiceTests.freshProcess and then ServiceTests.startService().get(). Its await loop idles through ServiceTests.idle(20). I keep AppsPanelTests.startService and app() as entry points so the callers' setup stays unchanged, and only their idle calls move. I'm not turning idle into a plain forwarder left in AppsPanelTests. That would keep the odd dependency alive. I'd rather every caller point straight at the general helper.

The ordering inside freshProcess has to match today's: the store must be reset and the file path set before any pref writes. The seeded prefs, isHaveInitSecondPanel true and selected_second_panel_v450 set to 3, still need to be in place before the service is created. Whether that seeding now sits in ServiceTests or elsewhere needs checking, along with whether ServiceTests.startService still idles 500 ms after startCommand. The first idle in the favourites test assumes the panel settled. The existing tests are the check here. Favourites slot picking and launching, the camera expand and selfie intents, and the phone buttons and contact card should all pass exactly as before, with the same idle durations.